The search screen's helper classes are hard to read and review because their parameters and locals carry meaningless names like paramString, paramInt, localJSONObject and arg0. This includes the response callback, listeners, handlers and text watcher. Reading the search response handling means constantly mapping those names back to what they hold: the raw response, the page offset, the parsed JSON, the sites array. The names should describe what each value is, using the usual Android names for framework callback parameters. Behaviour must stay exactly as it is. This is purely so the code can be maintained with confidence.

In the search response callback, the constructor takes a SearchActivity, a Context, a boolean passed to the ResponseHandler superclass and an int stored as pageIndex. onSuccess parses the response into a JSON object and checks that "code" is 0. If the "sites" array is non-empty, it sets totalCount from "total". Then it either replaces results and startIndex (when pageIndex is 0) or appends each site and sets startIndex to pageIndex plus the number of new sites. A non-zero code toasts "msg" with a long duration. JSONException is printed, and super.onSuccess runs afterwards either way. None of that logic is wrong. The problem is that every parameter and local name is generic, so the comments about pageIndex and startIndex are doing the work the names should do.

I'm renaming rather than restructuring. The constructor parameters become activity, context, showProgress and pageIndex, with activity and pageIndex matching the fields they fill. The constructor assigns with this., so shadowing the field names is harmless. Calling the boolean showProgress is my reading of what the superclass probably uses it for. I should confirm that against ResponseHandler's constructor before settling on the name. The response string becomes result, the error string errorMsg, the parsed object json, the appended array sites and the exception e. I'm tempted to also pull the repeated json.getJSONArray("sites") calls into one local, or to tidy the null check on an array that getJSONArray never returns as null. I'm leaving both alone so the behaviour is identical and the review stays trivial.

The same cleanup applies to the sibling classes that hold a SearchActivity. Framework overrides get their conventional names: view, actionId, event for onEditorAction; parent, view, position, id for onItemClick; msg for handleMessage; s, start, count, after and s, start, before, count for the TextWatcher methods; view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState for the scroll listener. Override signatures are matched by type, so none of this affects dispatch. Anything that constructs these classes is unaffected because only parameter names change.

There is no new behaviour to test. The useful check is that the project still compiles and a search behaves the same as before: a first page replaces results, a later page appends, an empty page keeps the current list, and a non-zero code shows the message. If a parse test for the callback exists, it should pass unchanged.